The location selection screen asks for fine location permission with a bare request code, 79, written in two separate places: once in the my-location button handler and once in onRequestPermissionsResult. Nothing ties the two together, so either one can drift and break the grant handling without anyone noticing. The code should come from the app's shared request-code definitions and be named so its purpose is clear.

Right now the setOnMyLocationButtonClickListener lambda calls requestPermissions with ACCESS_FINE_LOCATION and the literal 79. onRequestPermissionsResult switches on requestCode and has a case 79 that reads the location after a grant. A comment even warns that the two must match. That is a sign the value should be one named constant. The project already has MpRequestCode in nl.brisabex.android.datamodel, which is probably where the other request codes live. So I'll add ACCESS_FINE_LOCATION_PERMISSION there, with value 79, and use it in both places. I could declare a private static final inside this fragment instead, but that would not guard against clashing with codes used elsewhere. It would also split request codes across files. The constant has to be a compile-time constant so it can still serve as a switch case label.

I'm keeping the value at 79 so behaviour doesn't change. I still need to check that no other code in MpRequestCode already uses 79. I'll update the comment to name the constant next to the number. I'll also add the import. A test should pin down that tapping the my-location button without permission requests fine location with MpRequestCode.ACCESS_FINE_LOCATION_PERMISSION. It should also check that delivering a granted result with that same code reaches the grant branch, and that the button handler still returns true while the request is pending.